When replaying YouTube sessions, the video player reads trace events and video sessions from the wrong time windows. The two stored timestamps are applied to the wrong data sources. The trace collector also ignores the stored trace-events timestamp and uses a fixed number. Each data source should filter by its own saved timestamp, so that collected and replayed data match what the user recorded.

In the YouTube branch, the activity reads two longs from shared preferences, keyed by trace_events_timestamp and videosessions_timestamp. It then passes traceEventsTs into YouTubeVideoSessionsDataSource and videoSessionsTs into YouTubeVideoTraceEventsDataSource, so the two are crossed. Further down, the non-601 branch builds the trace collector's YouTubeVideoTraceEventsDataSource with the literal 2131558661L. That value looks like a resource ID, not a time, and it is unclear why it is there. Either way it is not the stored trace-events timestamp. Both problems mean the queries start from the wrong point in time.

The fix swaps the two arguments so each data source gets its own timestamp. The collector branch reads trace_events_timestamp from the default shared preferences, with 0 as the default, the same way the earlier block does. I use PreferenceManager.getDefaultSharedPreferences(this) there because the sharedPreferences local from the earlier block probably isn't in scope. If the earlier block gets its prefs some other way, the two should be checked to make sure they read the same store. When nothing is stored, the value falls back to 0, as it already does elsewhere. A test should check that each data source gets the timestamp saved under its own key, and that the collector's data source gets the trace-events one.